CountdownCard still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its header, days, hours and unit-label text views. That mechanism is deprecated and is going away from the build. The card needs to keep its current behaviour after that happens. It should still show "attending" plus the race name, the days and hours left clamped at zero, singular or plural unit labels, and the chosen accent colour on the numbers. This lets the project drop the synthetics dependency without breaking the countdown card.

Right now CountdownCard imports the synthetic properties for timing_card_countdown and refers to countdownHeaderText, countdownDaysText, countdownHoursText, countdownDaysTextLabel and countdownHoursTextLabel as if they were fields. setRaceName treats the header as nullable and only sets it when it exists. setColor and setRaceDate use the other views directly. Once the synthetics import is gone, none of these names resolve, so each view has to be looked up explicitly by its R.id.

I'll replace each access with findViewById<TextView>(R.id.…) and import android.widget.TextView instead. I'm keeping the safe-call on the header lookup, because the original code already allowed it to be missing. View binding or cached lateinit fields set in an init block would be tidier. The constructors and inflation code fall outside what I'm touching, though, and a card that updates rarely doesn't need per-call lookups cached. Inline lookups are the smallest faithful translation. The non-null calls on the days/hours views keep the old assumption that the layout always contains them.

Other new files already avoid synthetics and build views differently, so their imports need no change. A test should inflate the card and check a few things. setRaceDate with a past date should show 0 and the plural labels. Exactly one day and one hour should give the singular "day" and "hour". setColor should recolour both number views. setRaceName(null) should leave the header untouched.